The storage's put methods always report success for supported value types, even when the SharedPreferences write fails to reach disk. Each branch calls commit and then returns true no matter what commit said. A caller cannot tell a stored value from a lost one, and may go on believing data is persisted when it is not. For both the string-encoded types and the native string-set path, the returned Boolean should reflect whether the write was actually committed. Unsupported values should keep returning false.

Right now every typed branch in the `when (value)` inside the put method writes through `sharedPreferences.edit().putString(...).commit()` and then ends in a literal `true`. The commit result is thrown away. This covers String, Boolean, Int, Long, Float, JSONObject, ByteArray, InputStream, DataModel and Collection. The same happens in the string-set path after `putStringSet(...).commit()`. The comment on the String branch even says the Boolean from commit is not passed back. So a failed disk write looks exactly like a successful one. Since `when` is an expression, the fix is simply to let `commit()` be the last expression in each branch and drop the trailing `true`.

I could instead capture the result in a variable and return it after the `when`, or convert to `apply()` and always report true. But `apply()` would make failures invisible by design. An intermediate variable adds nothing when the branch value already is the answer. The `else` branch stays as it is, writing nothing and returning false.

The comment on the String branch needs rewording, because it now describes the opposite behavior. Other comments about serialization format (toString text, Base64, Gson JSON, JSON array for collections) still hold. The InputStream branch still reads the text before writing, so a stream that fails to reset throws before any commit, as before.

Callers that ignored the result are unaffected. Callers that check it may now see false, and they probably need a look. Tests should pin down that a put of each supported type returns true when the commit succeeds. They should also check that an unsupported type still returns false. Ideally a test would also show that a false from commit propagates.